The chart templates list never scrolls. When there are more templates than fit in its small box, the extra entries are clipped and cannot be reached. The list should keep its fixed width but let its scroll pane scroll through every template, however many there are.

Right now mTemplatesList gets a preferred size of mWidth by 75. Since it sits inside templateListScrollPane, the viewport uses that preferred size as the view's size. The view therefore never grows taller than 75 pixels, whatever the number of entries. The pane is 80 pixels tall, so the view always fits and no vertical scrollbar appears, and entries past the first few are cut off. Hard-coding a preferred size on a component inside a scroll pane defeats the JList's own size calculation.

I'll drop the fixed preferred size and pin the width with setFixedCellWidth(mWidth) instead. The list keeps the requested width and computes its height from its entries, so the pane scrolls once they overflow. The minimum size and the pane's own sizes stay as they are. The comment explaining the sizes needs updating to match. A test should check that the list's preferred height grows with the entry count while its width stays at mWidth.